In the safeguard (after-sales) order details screen, the bottom info list shows two rows both titled "收件人信息" (recipient info) when the order has a repost shipment. The second row actually holds the courier company name. That row should be labelled as the courier company so users can tell what it is.

In SafeGuardOrderDetailsPresenter, the branch that builds bottomData for a reposted item adds rows in this order. First comes the recipient row built from receiver. Then comes "快递单号" with getRepostSendcode(). Then comes a row whose title is again "收件人信息", but whose content is getRepostExpressName(). So the UI shows the express company name under a recipient label, duplicating that title. This is a copy-paste mistake in the title string only, and the content is already correct.

The fix is to change that title to "快递公司" (courier company), matching the "快递单号" row just above it. I leave the row order, the copy flag of false, and the else branch untouched. The else branch still labels getReplaceAddress() as recipient info, which is correct there. A test could feed an order with repost data and assert that bottomData contains one "收件人信息" entry and a "快递公司" entry whose content equals the express name.